The TimrMessageService factory that builds the service from a Context, DatabaseManager, NotificationManager, AnalyticsService and Preferences is written against two unclearly named types: an interface d_2 from g.a and a holder a from h.a. That makes its contract hard to read, and it does not match the other service factories, which are moving to Dagger's Factory and the standard javax.inject Provider. This factory should declare the same well-known types, so that readers and the dependency graph see one consistent contract. Construction behaviour must stay as it is.

Today TimrMessageService_Factory implements d_2<TimrMessageService> and keeps five fields typed a<…>: a<Context>, a<DatabaseManager>, a<NotificationManager>, a<AnalyticsService> and a<Preferences>. The constructor and the static create() take the same five a<…> parameters in that order. get() calls get() on each holder and passes the results to newInstance() in the same order. The only problem is the naming. Nothing tells a reader that d_2 is a factory contract or that a is a lazy holder with a get() method, and the sibling factories in the service code (LocationListener_Factory, RefreshStatusService_Factory and another TimrMessageService_Factory that takes eight holders) are being moved to dagger.internal.Factory and javax.inject.Provider.

I will replace the two imports with dagger.internal.Factory and javax.inject.Provider. I will change the implemented interface to Factory<TimrMessageService> and retype every field and parameter of the constructor and create() to Provider<…>. The parameter names, their order, the bodies of get() and create(), and the call to newInstance() stay exactly as they are. I could add an adapter that wraps a in Provider, but that would keep the unclear types alive and add a layer for no gain. A plain type swap keeps this file identical in shape to its siblings.

Other code has to follow. Every caller of the constructor or create() has to pass Provider instances, which probably means the component or module code that wires these factories. I still need to check whether g.a.d_2 and h.a.a are used anywhere else once the factories move off them, and whether the javax.inject and Dagger artifacts are on the compile classpath for this module. Having two classes named TimrMessageService_Factory is worth checking too, so that each one's callers are updated against the right one.

A test should build the factory through create() with five stub Providers and call get(). It should confirm that each stub's get() is read once and that the resulting TimrMessageService receives the values in the order the constructor expects. The constructor only stores the holders, so the test should also confirm that nothing is resolved before get() is called.